The app-wide singleton that callers in several modules rely on lacks accessors they need. Nowhere holds the picture downloader the app chooses at startup, so image loading cannot reach it through the singleton. There is also no quick way to get the signed-in user's id, the application context or the currently visible activity. Code that calls these by the names getUserId, getApplicationContext, getVisibleActivity, requireInstance and the downloader getters does not build. Those calls should work and return the same values the existing accessors return.

The class already keeps app-level providers, such as loginInfoProvider and networkStatusProvider, as plain fields with setters. getTopActivity returns getResumedActivity, and getLoginInfo hands back the @NonNull getLoginInfo2. Nothing stores an image downloader. The only ways to get the user id are to reach into getLoginInfo2().userId or getLoginInfo().userId. The context getters I have to hand are getApplication and getContext. Callers written against the other names cannot compile.

I follow the existing provider pattern: a urlImageViewDownloader field, a setter, and a getter marked @Nullable, because it stays null until the app sets it at start. Different call sites ask for the downloader under different names, so getImageDownloader and getUrlDownloader return the same field. I could rename every call site instead. The other files here do move some callers to canonical forms like getLoginInfo2().userId and getEnvMode. Other callers probably still use the alias names, though, so thin delegating methods are cheaper and add no new state.

getUserId delegates to getLoginInfo2. That returns non-null, so the method cannot throw, but userId itself can be null when nobody is signed in, so I mark the method @Nullable. getApplicationContext just returns getApplication under a @NonNull annotation, so whether that holds before init still needs a look. requireInstance and getVisibleActivity delegate to getInstance and getResumedActivity.

Tests should check several things. requireInstance returns the same object as getInstance. All three downloader getters return null before the setter runs and the set object after it. getUserId equals getLoginInfo2().userId. getVisibleActivity matches getTopActivity.